The suites that drive full games also carry small checks that need no game at all: the board markup reader here, the game options' rules, and the colour strings. That mix makes each class's stated scope inaccurate and the quick checks hard to find. They should sit together, and each game-level suite should cover only what its summary says.

Today RulesTest ends with theMarkupIsReadElementByElementFromARealBoard. It reads Small0.luxb from disk and exercises XML.count and XML.extract, including the case where a continentname element must not count as a continent. Nothing in it needs a GameController or a window, unlike the rest of the class. The class comment also lists "the board markup" among its topics. BoardsTest has the options test and NewGameTest has the colour-string test, and both are game-free in the same way. I plan to gather these checks in one place, probably a class of their own, and not leave them scattered or fold them into one of the game suites.

In this file I drop the markup test and trim the class comment so it names only agents, Boring's play, the world's key, adjacency, income and card sets. The card-set test stays, and so does its closing onEdt call to boardWindow.close(). The File and Files imports were used by the markup test, so I need to check whether anything else here still uses them. Wherever the markup test goes, it must keep every assertion: 19 countries, bonus "7" on continent 2, id "12", a null fourth continent, and the count of 3 with "Isle" in the renamed board.